The rocket model converts the fairing opening angle from degrees to radians with a bare literal for π/180 and a comment explaining it. It should use the game's shared degrees-to-radians conversion instead, so the intent is clear and consistent with other model code.

Right now setFairingOpen multiplies open by 110 and then by the literal 0.017453292F. A comment is needed just to say that this number is π/180. The maths is correct, but the magic number is easy to mistype and can drift from how the rest of the code converts angles. Mth already has a degrees-to-radians constant, so I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD. I'll cut the comment down to the worked example of open 0.5 giving 55 degrees, about 0.96 radians. Writing Math.toRadians would pull in double arithmetic and a cast, which is why the shared float constant fits better.

Behaviour should be identical, assuming Mth.DEG_TO_RAD equals the old literal, or differs only in the last float digit. The mirrored negative angle on fairingRight stays as it is. Other model files probably use the same literal and are worth checking. A test could assert that open 1 yields about 1.92 radians on fairingLeft and the negated value on fairingRight.